The abstract player wrapper that forwards every call to its inner player uses unclear names for its parameter and return types: the seek mode, the DRM info callback, the player source, the property key, the track type and the config key. The rest of the project is moving to readable names, and this wrapper needs to follow so that its signatures stay in line with the player interface and remain easy to read.

Every override in this class just calls the matching method on `k` with the same arguments and returns its result. That applies to `B0`, `J0`, `a0`, `k0`, `o` and `s0`. The only problem is the declared types. Names like `h_2.c0_2`, `h_2.x_2`, `h_2.y_2`, `com.aliyun.player.g_2`, its nested `b_2` and `TrackInfo.a_2` say nothing about what they hold. I want readable types in their place: `Player.SeekMode`, `Player.PropertyKey`, `Player.ConfigKey`, `PlayerSource`, `PlayerSource.DrmInfoCallback` and `TrackInfo.TrackType`.

Java has no type aliases, so I can't bridge the old and new names. These methods carry `@Override`, so their parameter types must match the interface exactly, and the calls on `k` must accept the same arguments. The declarations of those nested types, the interface `h_2`, the type of `k` and every caller probably all need the same renames in the same pass, and I still need to check each of them.

The class keeps implementing `PlayerControl` and `h_2`, and forwarding behaviour stays identical. A clean compile is the main check. A small test with a stub inner player should confirm two things: `B0` passes the time and seek mode through untouched, and `k0`, `s0` and `o` return exactly what the inner player returns.